The agent list bean can't be used to read agent data today. Its getters for name, level, shop name, score description, user tags description and URL return nothing. There is no URL value, and no way to reach the list of agents from the outer bean. Callers need these values to show agent cards.

Right now the nested MyAgentBean has public fields like agent_level, name, score_desc, shop_name and user_tags_desc. Its getters for them are declared void with empty bodies, so they return nothing. getPhoto_url returns an Object rather than a String. getUrl exists but there is no url field behind it. The outer AgentListBean has no list of agents at all, so a parsed response can't expose its items. I'll make every getter except getTags_name return String and hand back its field. I'll add a url field and give the outer class a public list of MyAgentBean with a getter. Fields stay public to match the existing style, which JSON mapping probably relies on.

Changing void to String and Object to String probably won't break callers, since void results couldn't be used and Object callers must have cast. Still, any call sites need a look. The sibling AgentEvaluateBaen has the same void-getter problem and gets fixed alongside. A test should parse a sample payload and check that getList() is populated and that each getter returns the matching value, including url.